The widget-resize test checks that the new span reaches the favorites table with its own sleep-and-query loop. That duplicates the database-waiting logic used elsewhere in the tests. It should use one shared way of waiting for a matching row, so timing and cursor handling stay consistent.

After the ACTION_UP touch, the test asserts that spanX is 4 on the widget's LauncherAppWidgetInfo. Because the model's thread writes to the database on its own schedule, the test then polls. It sleeps 20 ms, queries FAVORITES_URI for "appWidgetId=? AND spanX=4", and repeats up to 50 times until moveToFirst succeeds, closing each cursor as it goes. The loop works, but it is hand-rolled, hardcodes its own retry count and interval, and would throw on a null cursor instead of failing cleanly.

I want to swap it for a call to waitForRow with the same selection and the widget id as a string. I need to confirm that helper exists in this class or write it. It should own the retry and timeout policy and return the last cursor, even when no row matched. The test then asserts moveToFirst on that cursor and closes it. The caller has to close it whether or not the assertion passes, so I need to check that this cannot leak. The test should still fail if the span-4 row never appears, and pass once the model thread saves it.